After the sign-in page is recreated (for example on rotation or another configuration change), it should still hold exactly one phone-login fragment, and that fragment's confirm button should still report that login is unavailable. A duplicate or dead fragment would confuse users and lose the feedback they rely on.

LoginActivity hosts HwLoginFrag. When the activity is recreated, the fragment manager restores its fragments. If the activity's creation code adds a new HwLoginFrag every time without checking for a restored one, the page ends up with two stacked fragments. The restored one may also lose its link to the pay callbacks, so tapping btnOk does nothing. An existing test already checks that the unavailable-login toast appears and that the activity does not finish, but only on a freshly created page. I need the same behaviour to hold after recreation.

The test should build LoginActivity, recreate it, and let the main looper idle. It should then filter supportFragmentManager.fragments for HwLoginFrag and assert there is exactly one. Finally it should click btnOk on that fragment's view and check that the latest toast equals pay_sdk_login_unavailable. Counting fragments catches the duplicate case, and the click catches a restored fragment that no longer reports. The activity code itself may need a fix, such as reusing the restored fragment and rewiring its listener, but I still need to look at that.